The tools and painters that work on the map view have no shared place to keep pointer and drag state. That state covers which topic the pointer is over, which node or link is being dragged or hit, the current drag and cursor state, and the interaction mode. Each component cannot see what the others decided. I want this state held per view so that hover and drag feedback stays consistent.

ViewSettings already carries per-view state such as flagOn, saved, theme and several TopicNode style references. It has nothing describing the live interaction: the node under the pointer, the drop target, the hit node and which part of it was hit, and the dragged node or Link2. It also lacks the drag and cursor state, a zone code, the current and previous mode, and dragging and locked flags. Since the settings object is probably reachable from both the tools and the painters, I'm putting these as plain public fields there rather than building a separate event or listener layer. Tools set them while handling input and painters read them during painting, so simple field access is enough and avoids extra plumbing.

Two points still need checking. ViewSettings is Cloneable and Serializable, so a clone will share these references and serialization will try to write live nodes and links. I need to look at how clone and persistence handle that, and probably keep these fields out of both. The tools and painters that should use the fields also need updating, which happens in other files. A test should check that a freshly created settings object has null nodes and links, zero ints and false flags. It should also check that cloning does not carry over a dragged node.